Localized text in the app's dialogs, titles, error messages and labels is looked up through `BaseApplication.getAppString`. Every call site, starting with the token-expiry dialog, should use the project's `getFormattedString` lookup instead, so that all resource strings resolve one consistent way.

Today `TokenExpireActivity` builds its expiry dialog from three strings fetched with `BaseApplication.getAppString`: the content, the confirm label and the cancel label. The same call appears across the codebase. It shows up in dialog texts in `ResetDialogActivity` and `LoginHelper`, in "failure retry" messages in several market presenters, and in a page title, share channel names and a chart volume label. The aim is to route all of these through `BaseApplication.getFormattedString`. Then there is one lookup path, and any formatting or locale handling lives in that one method rather than depending on which helper a caller happened to pick.

I'm swapping the method at each call site and leaving arguments, dialog wiring and listeners as they are. Each call passes only a resource id, with no format arguments. So I still need to look at how `getFormattedString` treats strings that contain literal percent signs or placeholders when no arguments are given. It also needs to accept the resource id from `item.textRes` and the dynamic module's `R`. A test should check that the expiry dialog still shows the expected content and button labels, and that the retry message text does not change.